The back-press handler and the fragment action classes depend on opaque helper types: s6.b_2.b0 for failing on unset properties, vb.a_2 with a() for callbacks, and wb.e as a base class. These names hide what the code means and tie it to unclear internals. The code should use the standard Kotlin runtime equivalents, with behaviour left exactly as it is.

In BackPressHandler, when the target is an OtoGalleryImageFragment, a null otoYearlyParent or a null gallery list leads to a call to s6.b_2.b0 with the property name, followed by throw null. The default branch casts target to vb.a_2 and calls a(). Judging by how they are used, these are the uninitialized-lateinit failure and the zero-argument function interface. So I am going to call Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings, cast the default target to Function0 and call invoke(). I keep the throw null after each call so control flow stays the same.

The cast only holds if every object that reaches the default branch implements Function0. That means ParentRefreshTask, ProductActionRunnable, SignInAction, DailyBackAction and AsriYearlyBackAction all need to move at the same time: extend Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE where they now return mb.j_2.a. Any other implementers of vb.a_2 that end up here still need a look, because one that is missed will fail at the cast with a ClassCastException. A test should check that a Function0 target in the default branch gets invoked once. It should also check that a missing otoYearlyParent throws UninitializedPropertyAccessException naming "_fragmentOtoYearlyParent".